The sharing data for the email, Facebook, Twitter and buy actions is stored in a photo object whose fields don't match their contents. The email subject lands in "caption", the tweet in "title", the buy URL in "imageUrl". This misleads anyone reading or extending the sharing code. Sharing data should have its own type with field names that say what each value is.

Right now PhotoDetailEmailSubjectListener takes a PhotoInfo and writes the element's raw text into photo.caption. Its siblings do the same thing with other fields, though the Twitter URL and buy URL listeners pass the text through TextParser.parse first. The email body goes into date, the Facebook post into credit, the tweet into title, the Twitter URL into thumbnailUrl and the buy URL into imageUrl. SharingView then reads those same photo fields back to show or hide buttons and to send the shares. Because the names are borrowed, nothing stops someone from treating caption as a real caption. I could rename the fields on PhotoInfo itself, but that would break its real photo meaning for other code, which probably still needs to be checked. A separate SharingInfo with emailSubject, emailBody, facebookPost, twitterPost, twitterUrl and buyUrl is cleaner.

For this listener the fix is small. The field and constructor parameter become SharingInfo, and end stores the raw text, still unparsed, in emailSubject. Every other listener, MediaDetailParser's construction of the object, SharingEmailSubjectListener, MediaEmailSubjectListener and SharingView's getter and setter have to switch as well, or nothing compiles. A test should check that the email subject element ends up in emailSubject and that the email button's visibility follows that value.